The view utilities carry duplicate helper names for the same work, such as dpToPxInt next to dpToPx, hide/hideView next to gone, and show/showView next to visible. They are being folded into one set of names. This screen's code must keep building and behaving the same afterwards.

This file imports three helpers from com.elrovio.util: dpToPxInt, hide and show. It also already imports dpToPx. Across the project, the ViewUtils calls are moving to the single names: dpToPxInt becomes dpToPx, hideView becomes gone, showView becomes visible, and the float variants become dpToPxF. So the old top-level names this file depends on are probably going away too.

Rewriting every call site here would be noisy. Instead I can import the surviving functions under the old names: dpToPx as dpToPxInt, gone as hide, visible as show. The body stays untouched. Importing dpToPx both plainly and under an alias should be allowed, but the build will confirm it.

The risk is in the semantics. dpToPx has to return an Int wherever dpToPxInt did. The other call sites, such as outRect.bottom and setStroke, suggest it does, but I still need to check. gone and visible need the same receiver types as hide and show. hide should still mean GONE, not INVISIBLE. A test should pin the pixel values and the visibility states before and after.